In the download preferences presenter, the toggle that reads and saves the cellular-download preference is named as if it were about Wi‑Fi. A doc comment has to warn readers about the mismatch. The name should say what the toggle actually controls, so readers are no longer misled.

The `ToggleItem` field in `DownloadPreferencesPresenter` is called `downloadUsingWifi`. Its title and description use the mobile-data strings, and `onStateChanged` calls `preferencesInteractor.saveDownloadUsingCellular`. So the field name contradicts its behaviour, and the doc comment opens with "Despite the property name" to warn about it. I will rename the field to `downloadUsingCellular` and drop that caveat from the comment. Renaming is better than keeping a comment that explains a misleading name. I keep the part of the comment that notes `isEnabled` is read only once, at construction. That limitation is real, and the rename does not change it.

The field is private, so the only other use to update is `getItems`. It still returns the title section and this toggle, in that order. Behaviour does not change, so no new test is strictly needed. An existing test could still check that the second item saves the cellular preference.